The list adapters look up layouts, view ids, drawables and mipmaps through the `AppResources` holder in `com.seltador.bear.resource`. That holder splits drawables inconsistently: some adapters read `DrawableRes`, others read `Drawable2`. Every new resource also has to be mirrored there by hand before an adapter can use it. The adapters, including the zodiac content list (`ShengContentAdapter`), should refer to resources by their standard Android names from that package. The lookup should be the same everywhere and always match the real resource files, and every list must look and behave exactly as it does now.

`ShengContentAdapter` takes its row layout, `item_animals_list`, from `AppResources.LayoutRes`. It then goes to `AppResources.Id`, `AppResources.DrawableRes` and `AppResources.MipmapRes` for everything it binds. On even positions it gives `rl_text_bg` the pink border shape, `iv_time` the red animal icon, and `tv_time` the colour `#fcb1b1`. Odd positions get the blue shape, the blue icon and `#00a1ea`. It registers a click on `tv_jiesuo` and sets the HTML-rendered message (with `\r\n` turned into `<br>`) into `tv_content`. It sets the month text into `tv_time` and hides both `ll_zao` and the blurring view.

None of that logic is wrong. The trouble is the lookup layer. `AppResources` is a second naming scheme laid over the real resources. The other adapters show it is not even internally consistent: `MyLuoContentAdapter` and `ZhouAdapter` pull shapes from `Drawable2` while this adapter uses `DrawableRes`. Every such mirror needs upkeep and can drift from the actual resource files.

I'm switching to the generated `R` of `com.seltador.bear.resource`, using `R.layout`, `R.id`, `R.drawable` and `R.mipmap`. I'm not tidying up `AppResources` into a single drawable group, because that would keep the duplication I want to drop. The change is purely a name swap, so the binding behaviour stays identical: the same parity rule, colours, click target, text and visibility.

Several things need checking. Every name used here has to exist on that `R`: the layout, the ids `blurring_view`, `ll_zao`, `rl_text_bg`, `iv_time`, `tv_time`, `tv_jiesuo` and `tv_content`, the two border shapes, and the two mipmap icons. If the build uses non-transitive R classes, any resource that actually lives in another module will not show up there, and I'd need to import that module's `R` instead. Library `R` fields are not final constants. That is fine here because nothing switches on these ids, but the other adapters deserve a quick check for `switch` on ids. The same import swap has to happen in `MyLuoContentAdapter`, `ZhouAdapter`, `NewestAdapter` and the remaining users. Whether `AppResources` can then be deleted depends on whether anything still references it, which I still need to look at.

Compilation is the main guard, since a missing name fails the build. Beyond that, a test on this adapter should pin down the following:
- rows 0 and 1 get the pink and blue backgrounds, icons and time colours respectively;
- `tv_jiesuo` dispatches the child click;
- `tv_content` shows the message with line breaks preserved;
- `ll_zao` and the blurring view end up `GONE`.